When an attached image can't be read while submitting a complaint, the worker thread hangs inside a Looper loop. Each failed try leaks a stuck thread, and the complaint may still go out. The error should be shown once, nothing should be sent, and the user should be able to retry as often as needed.

In RebackAddActivity the upload runs on a background thread. On an IOException while reading an image, it calls Looper.prepare(), dismisses the progress bar, shows the img_erro toast, then calls Looper.loop(). That loop never returns, so the thread is parked forever. Repeated taps pile up blocked threads, which probably starves whatever executor runs the job until later taps get no answer. If the loop did ever exit, execution would fall through to postMsgBug with a partial image list. I'm dropping the Looper trick. I post the progress-bar dismissal and the toast to the main thread with runOnUiThread and return right after, so nothing is posted.

SuggestAddActivity has the same catch block and gets the same fix. ImageViewActivity also uses Looper.prepare for a toast and gets runOnUiThread. The test should use an unreadable image on both screens and tap submit six times. Each tap should produce the error toast and send nothing, which proves no thread is left stuck.